On the trip screen, once a driver has been assigned, the passenger sees the driver's name, the vehicle and the plate, but has no way to message the driver. We want a chat button on the trip screen that is visible only while a driver is assigned. Tapping it should open the existing chat screen for this order, addressed to the assigned driver, so the chat needs the order's id and the driver's id. Passengers often need to tell the driver where they are standing or ask about a delay, and at the moment they cannot do that from within the app.

PassengerTripActivity is a SettingsScreen. In its render path it fills numbered widgets from the Order: it shows the route on TripMap, makes DriverPanel visible only when order.driver is non-null, sets the driver text from R.string.trip_driver, then handles the vehicle panel, vehicle name and plate. Nothing on this screen leads to ChatActivity. The Order itself only holds the driver's display name in driver. That name is not a usable recipient, so Order needs a separate driverId field, which the order server presumably fills on assignment.

I'll put the chat button in the layout as R.id.trip_receiver and bind it with the ButtonBinding type from app.ui.bindings. ButtonBinding now extends ButtonWidget and takes a host and an id. I could have added one more numbered Lazy widget and read it through widget(n, ...), but the indices there are positional and already fragile, and I would have to pick a free slot. So I'm storing the binding on a TripActivityHolder field, receiverField, and having the activity implement BindingHost. The binding needs the view hierarchy, so it has to be created in onCreate after setContentView, not at field initialisation. The holder itself can be built eagerly with this.

On every render I set the button visible when order.driver != null, which is the same condition DriverPanel already uses, so the two always appear together. The click handler starts ChatActivity with the extra "chat" set to order.id and "recipient" set to order.driverId. I re-set the handler on each render so the lambda captures the current order. A driver being reassigned then opens the chat with the new driver and not a stale one. There is one edge case: driver could be set while driverId is still null. With this approach the button would then show, and tapping it would send a null recipient. The assignment path probably needs a check that it populates both fields together.

Beyond this activity, the work needs the trip_receiver view in the passenger_trip layout, the driverId field on Order, and the fake order server's assign filling that field. Those last two sit outside this file. I should still confirm them before relying on them.

The end-to-end Robolectric test in PassengerMainActivityTest should cover this. After assign(order.id, "Ana", ...) it should check that trip_receiver is shown, click it, and read the next started activity. It should verify that the activity is ChatActivity, that "chat" equals order.id, that order.driverId is non-null, and that "recipient" equals it. The test name should mention chatting with the driver. The next step in the test, which clicks the first trip action and expects the coupons screen, has to keep passing after this consumed intent.